The playlist refresh code reads the caching and auto-download settings into locals whose names differ between the activity classes: "autoDLEnabled" in one, "cacheEnabled" and "autoDownloadAdded" in another. The last is plainly misleading. The names should match and say what the settings mean, so the twin code paths read and compare cleanly.

In this activity, the block that runs once both `playlist` and `audioCacheService` exist stores `CacheSettings.getEnableCaching()` in `cachingEnabled` and `CacheSettings.isAutoDownloadEnabled()` in `autoDLEnabled`. It then tests `autoDLEnabled` together with a `QUEUED` cache state before calling `downloadItem` for items that are downloadable and not live. The other activity runs the same logic under yet other names, and "autoDownloadAdded" suggests something was added rather than that a setting is on. I'm settling on `cachingEnabled` and `autoDownloadEnabled` everywhere, because they mirror the `CacheSettings` accessors.

Here only the auto-download local and its one use change. In the other class, both locals change, along with every `!(cacheEnabled && fileExists)` check. This is a pure rename. Each value is a local read once per refresh, so no behaviour moves. The main risk is a missed use, which would fail to compile, so a build check is enough.